While the clash service is connected it does none of the connection-time housekeeping the app relies on. No status notification shows the server name and live upload/download speeds, so on Android O and later the service is never made foreground. The reward countdown is not started, so when the reward time runs out the connection keeps going. The session's duration is never recorded, so the connection-info upload after a disconnect has no real duration. The service should do all three while it runs and clean up completely when it stops, with tests covering each.

Today ClashService only broadcasts that it started, launches the ConfigurationModule until a stop request or a load error, and broadcasts that it stopped. None of the app-wide managers on BackgroundApp get involved. ssNotification, localRewardCountDownManager, backgroundAdRewardManager, ovTrafficCollectManager and netWorkSpeedManager all stay idle during a clash session. That is the cause of all three gaps: the missing notification, the countdown that never ends the session, and the empty duration.

I want one place that starts the managers when the service first starts, inside the runtime == null branch of onStartCommand, and one place that stops them. The start side seeds the local reward time from appPref.firstLocalRewardTime and registers a COMMON_REWARD_COUNT_DOWN listener that refreshes the message notification and calls stopSelf() once the remaining time is at or below zero. It also starts the traffic collector, posts the status notification with appPref.serverName, and starts netWorkSpeedManager at a 4000 ms interval so it keeps rewriting the notification with the up and down speeds. Stopping through stopSelf() reuses the normal stop path instead of adding a separate one. The app should then see "stopped" with no error, which the test expects as "stopped:null".

For foreground on O and above I'd rather not build a second notification. I'll look up the already posted status notification by SsNotification.SS_STATUS_NOTIFICATION__ID among the active notifications and pass that same one to startForeground. That way the notification that carries the speeds is also the foreground one.

The stop side has an ordering constraint. ovTrafficCollectManager.saveTrafficInfo() has to run before the stopped broadcast, because the connection-info upload that follows a disconnect reads the stored duration. So saveTrafficInfo, which is private in OvTrafficCollectManager today, has to become public. Its early return when durationTime is zero already stops an empty session from overwriting a stored duration with zero. After that, the stop side stops the collector and the speed manager, calls stopForeground(true), cancels the status notification, clears the local reward time, and removes and stops the countdown listener. Where exactly this runs on the teardown path still needs a careful look so that a load-error stop also cleans up.

For the tests I'll reuse a single valid config with one ss proxy in a select group. The first test waits until the notification's content_tv contains "↑". It checks that title_tv holds the server name, which is probably "Tokyo" from the test setup, and that Robolectric recorded id 10001 as the last foreground notification. It then checks that the notification is gone after the stop. The second test sets firstLocalRewardTime to 1500, waits until the service has stopped itself, and asserts the events "started" and "stopped:null" and a localRewardTime of 0. The third waits for a positive durationTime, stops the service, and sets the prefs the connection test and home screen would leave (protoNameConnected, httpSuccess, httpDuration). It then triggers checkAndSummitConnection and asserts that the request to /api/2/log/connection-info carries a total_duration above zero.

Separately, the host session's screen dump should also print posted notifications. For a custom notification it prints the content view's tree, otherwise the title and text, so the status notification can be inspected like the rest of the UI.